In the preset list, tapping a row's delete control or its image sometimes acts on a different preset. Usually it is the last row that was drawn, so the wrong preset can be toggled into delete mode or the camera can move to the wrong preset. Each tap should act on the row the user actually touched.

In onBindViewHolder the adapter stores the bound item in the shared field message. It takes it from presetList.getMessageList() at getRealPosition(holder). The click listeners on the delete control and on the image read that field when they fire. The existing comment already says the field only holds the last bound row's item. By the time a user taps, later bindings have overwritten it. So getIsDelete and setIsDelete act on whichever row was bound last, not the tapped one.

The fix is to look up the item again inside each onClick with the same lookup as the bind, getRealPosition(holder) on the holder. It goes into a local that shadows the field. I prefer this over capturing a final local at bind time, because a recycled holder's position can change after binding. I'll keep the field assignment, since the bind code after it still reads presetId and channelId from it, and I'll update the comment.

A test should bind several rows, then tap an earlier row. It should check that delete mode toggles, or the preset listener fires, for that row's item.